Several controllers declare their Rx plumbing through unreadable short types, such as F6.a_2 for the disposable container, H6.e_2 for observers and B6.c_2 for the state stream. Nobody can tell from the declarations what these are. DistrictListFragment should use the real RxJava types instead, matching the other list screens, so the code is readable and maintainable. Runtime behaviour must not change.

DistrictListFragment holds its subscriptions in a field typed F6.a_2, built in the constructor. Its districtsObserver and regionsObserver are typed H6.e_2. In the list-building path the AppStore2 states stream is typed B6.c_2. From usage these are probably RxJava's CompositeDisposable, Consumer and Observable. BookmarkFragment, EvBookingListScreen and CarParkMapFragment are moving to the io.reactivex names for the same roles, and this file should follow so the codebase speaks one vocabulary. I'll write the fully qualified names inline, as EvBookingListScreen does, so I don't have to touch the import block. I'm only changing declared types and the constructor call, not adding wrappers or adapters. That keeps the switch on listType, the ordinal-based restore of listType from the bundle, and the observer wiring exactly as they are.

I still need to confirm that the short names really are these classes at every call site in this file. Methods like d() on the disposables and the operators chained on states have to resolve against the real types. If they don't, the build breaks rather than failing quietly. Other files still using the short types have to be converted the same way. A test should check that both the district and region observers still receive emissions for each list type. It should also check that disposing the container stops delivery once the view goes away.